On the feedback screen, the submit button never responds to typing. It stays in whatever state it started in while the user fills in the content and the phone/QQ fields. It should switch on and off as those fields change, so blank or whitespace-only input can't be sent. Submitting and previewing photos should also leave the photo grid unchanged.

At the end of setup a TextWatcherAdapter is built whose afterTextChanged calls updateSubmitState. It is never attached to any input, so updateSubmitState never runs as the user types. I'll keep the watcher in a local and register it on both contentEdit and contactEdit. One shared instance is enough, because updateSubmitState probably reads both fields itself. Tests should pin this down. After typing only the content, the submit button is still disabled. After also typing a contact, it is enabled. Whitespace-only content with a valid contact keeps it disabled, so that outcome depends on updateSubmitState's own checks, which still need a look.

While I'm in here, two list issues. On submit, the code takes photoAdapter.getData() and calls remove(addPlaceholder) on it directly. If getData returns the adapter's own list, that strips the add tile from the grid, so I'll remove from a copy instead. In the preview click, the copy always drops its last entry whenever size > 1. The comment assumes the last entry is the placeholder, but that may not hold, for example when the grid is full. I'll drop it only when it equals addPlaceholder.